The torrents management screen no longer fits the rest of the app. Its lifecycle hooks and the helpers it calls have short, unclear names that do not match the Fragment methods other screens now use. It expects to be owned by a torrents screen that no longer hosts it, and it resolves the torrent storage folder through a helper the app is dropping. The screen should build and run again under the main player screen. It should list session torrents alongside the .torrent files in the cache folder, refresh while visible, stop refreshing when its view goes away, and show its context menu with localized labels.

Today this fragment overrides L, N and q0, and reaches its activity, context and resources through g(), k() and x(). These names are unclear, and they do not line up with the methods the sibling editor fragments are moving to: onCreateView, onDestroyView, setUserVisibleHint, getActivity, getContext and getResources. If BaseFragment now exposes only the standard names, the @Override annotations here probably fail to compile. Even if they compile, the inflate and teardown code probably is not called at the right points. For this screen that matters more than for most, because the refresh loop starts in one hook and is supposed to end in the other.

The refresh task casts host to TorrentsScreen.TorrentsCallback and reads the torrent session, the units and the storage root from its owner. The main screen is now a player fragment that carries a TorrentsCallback, so both the portrait and the landscape branches have to cast to that type instead. Without the change, the cast fails at runtime on the first tick. The storage root is now a settings-like object with getCacheFolderPath(), so I build the folder path as that value plus "/torrents/" instead of going through StoragePathResolver with a throwaway StringBuilder. I still need to check whether getCacheFolderPath() can return a path that already ends in a slash. A doubled separator is harmless for File, but an unexpected base would send listFiles() to the wrong place. TorrentFlags moves to the jlibtorrent package, and the dialog theme comes from this app's R instead of the wseemann one.

I am not adding an adapter layer that maps the old short names onto the new ones, for example overriding L and forwarding to onCreateView. That would keep two vocabularies alive and would hide from readers which lifecycle method actually runs. The sibling fragments use the plain Fragment API directly, so this one should too, and the comments that mention N() become onDestroyView().

A few behaviours have to survive the switch. The rootView guard in onCreateView has to remain, so that the view lookup and handler.post(refreshTask) happen only on the first inflate; otherwise two loops would run at once. onDestroyView has to keep calling handler.removeCallbacks(refreshTask) before super, since refreshTask reposts itself every 1000 ms in every branch, including the empty one. listFiles() returning null still means only session torrents are listed. In setUserVisibleHint, the keyboard is hidden only when getActivity().getCurrentFocus() is non-null. getActivity() can be null if the hint arrives while the fragment is detached, which is worth a look, but the old g() calls had the same exposure.

The context menu swaps x().getString for getResources().getString and g() for getActivity(). The item ids stay as they are: 0 to 4 and 9 for starred entries, and 5 or 6 chosen by favorite, then 7 to 14 otherwise, with 12 shown only when editableTorrents is non-empty. The adapters are built with getContext(), and the layout managers use getActivity().

Tests should cover these points. A fragment whose view is created and then destroyed leaves no pending refreshTask on the handler. Creating the view twice on the same instance does not post the task twice. With a missing torrents folder, the list shows only session torrents and nothing throws. A host that is the player screen's TorrentsCallback yields the session torrents in both orientations. The context menu offers Start for a favorite entry and Stop otherwise, and it includes the publish item only when editable torrents exist.